On a channel page, the ad or channel banner data comes back wrong. The request asks for the channel by the current page number instead of the channel that is open, so a channel's pages can show another channel's content. Each channel page should load its own channel data.

In the ChannelPageResponse, two requests run together through MultipleCoreRequests. One is getItemsByPage on channelCtrl with the channel and page. The other is getChannel on channelCtrl.adCtrl, and today it gets only the page number. A comment says this keeps items and ads aligned. But getChannel is a lookup by channel, so passing the page number asks for whatever channel has that number as its id. Page 1 of any channel would pull the same channel's data. The fix is to pass the open channel's id, as Integer.valueOf(channel.getId()), and drop the misleading comment.

I am not changing the combiner, com.facebook.login.e_2, or its final mode argument of 2. Its name is unclear, so I will not touch it. I should probably confirm that adCtrl.getChannel expects an Integer id. A test should open a channel, request a page, and check that the server sees the channel's id, not the page number. It should also check that the right channel content appears on screen.